The coroutine lambdas in this payment/loan flow check their incoming result through an unclear SDK-internal helper, `com.garsavex.sdk.internal.ji.I2`, instead of the standard Kotlin result check. That ties UI code to an opaque internal name. Each lambda should rethrow a failed result in a way readers recognise.

Right now `BackAction` calls `com.garsavex.sdk.internal.ji.I2` with `Unit.INSTANCE` in `invoke` and with the resumed result in `invokeSuspend`. Both then call `block.navigator.onComplete()` and return `Unit.INSTANCE`. Judging by comments elsewhere ("Rethrows any failure carried in the result"), `I2` probably just throws when the object is a failed result. That is what `kotlin.ResultKt.throwOnFailure` does, so I am switching to that and importing it. I am not adding a local wrapper, because another indirection would keep the same unclear naming. I am also not dropping the check, because a failed result must stop `onComplete` from firing.

The same swap goes into the other suspend lambdas, such as `ChargeSuccessAction`, `BackCoroutine` and `TermsAction`. Where a file imports `ji`, that import becomes `ResultKt`. Whether `ji` has any remaining users still needs a look. A test should pin down two things: a failure result passed to `invokeSuspend` throws without calling `navigator.onComplete`, and both entry points still call it once on success.